The flexible-employment application screen has several reliability problems. The check that the start month is not after the end month does not compare the dates correctly. Users can submit while their chosen photos are still being processed, or after processing failed. When a photo upload fails, the loading indicator spins forever and no message appears. The screen can also crash when a permission result comes back empty, or when the chosen image's path cannot be resolved. The screen should validate dates correctly, refuse submission until the photos are ready, report upload failures, and avoid these crashes.

The date-order check calls TimeUtils.dateCompare with the pattern "YYYY-m-d". If that helper uses SimpleDateFormat-style patterns, which seems probable, "YYYY" is the week-based year and "m" is minutes, not months. The parsed values are therefore wrong and the `== -1` test gives wrong answers. The field text gets "-1" appended, so the picker text is probably a year followed directly by a two-digit month with no separator. The pattern that fits that input is "yyyyMM-d". I'll switch to it and leave the comparison and the message unchanged. It's worth confirming the picker's exact output format before relying on this.

For the photos, submit only checks counts, for example that dataListIDCARD has exactly 2 entries. A WorkCertificatePicBean whose content is still null, because processing hasn't finished or has failed, passes that check and gets sent to upload. I'll add a small helper that walks a list and reports whether every bean has content. I'll call it for both dataList and dataListIDCARD after the count checks, and show a dialog telling the user to wait or reselect. Reusing the existing count checks wouldn't catch this, because the count is already correct while content is missing.

Both upload callbacks have empty onFailure bodies. The loading indicator shown at submit is never dismissed and the user gets no feedback. Each one should call hideLoading() and show the server's message. There is a related gap in the method that runs once finishIDCard and finishHKB are both set. It builds the request from uploadHKB and uploadBYZ without checking that they hold results. If one batch failed partway, the request would carry incomplete data. So before building WorkCenterRequestPara, I'll hide the loading indicator and return if either list has fewer than 2 entries. Whether the finish flags are set on failure paths still needs a look. If they aren't, the guard is still harmless.

There are two crash paths. onRequestPermissionsResult reads grantResults[0] unconditionally, and the array can be empty when the request is interrupted, so I'll return early when its length is 0. In the gallery result, FileUtil.getFilePathByUri can probably return an empty or null path. The existing `if` already skips that case, but I'll add an explicit early return so the rest of that branch never sees a missing path.

Tests should cover several cases. A start month after the end month must show the dialog, and equal months must pass. Submitting with a bean whose content is null must be blocked. A simulated upload failure must dismiss the loading indicator and show the message. The finish handler with short upload lists must not call applyFlexibleEmployment. An empty grantResults array and a null gallery path must not crash.